The place-menu detail screen still reaches for the old utility classes: StatusBarUtils for the status bar, StringUtils for empty checks, and ToastUtils for messages. Neighbouring activities are being moved onto one consolidated set of helpers. StatusBarHelper, ToolBox and ToastUtil are the names callers use. This screen should follow the same pattern so the legacy classes can eventually be retired. Nothing should change for the user. The status bar tint, the page titles and the appointment toasts must all behave exactly as they do today.

Right now PlaceMenuDetailActivity tints the status bar white through StatusBarUtils.setStatusBarColor, with titleView passed in. Two places use the older string helpers. buildPageTitles skips blank menu names through StringUtils.isStringEmpty, and it only calls initViewPager when StringUtils.isListEmpty reports that pageTitles has entries. The appointment view's showSuccess, showError and showWarning callbacks each send their message to ToastUtils.showToast. Other activities such as PlaceQueryCalendarActivity, AllSellerDiaryActivty and EssayListActivity are moving to StatusBarHelper, ToolBox and ToastUtil. This file has to follow, or it will keep the old classes alive on its own.

The swap is mostly one-for-one, but I need to keep each method variant. This activity calls setStatusBarColor, not the setStatusBarColor2 the other screens use. I will keep that exact method on StatusBarHelper and not move it to the variant just to match. The two may pad titleView differently, so I still need to check that StatusBarHelper really has the non-2 overload. The empty checks move to ToolBox.isStringEmpty and ToolBox.isListEmpty. It's worth confirming those treat null the same as the old ones. That matters because menuName can be null and the list guard decides whether the pager gets an adapter. For toasts, ToastUtil.showShort is the common entry point. I'm assuming the old showToast was a short-duration toast, which I should check.

Nothing else in the file needs to change. The ordering comment about readIntent running before buildPageTitles still holds. A quick check should confirm three things: the white status bar still shows correctly with the title, an empty menu list still leaves the pager unset, and the appointment messages still show as short toasts.